The read/write access exception types in com.tallezo.mathdoc.exception, and the model node interface, now go by Wmi-prefixed names. Worksheet code such as StepAccessor still imports and catches the old unprefixed names, so it no longer lines up with the library. Every reference needs updating so the module compiles again.

StepAccessor imports NoReadAccessException and NoWriteAccessException. It catches the read exception around its step logic and reports it through ExceptionDialog. Its reset() declares both exceptions, as the ValueAccessor contract allows, and simply calls set("false"). The mathdoc side now uses WmiNoReadAccessException and WmiNoWriteAccessException. The model node type is now WmiModel. So the old names have to go everywhere: StepAccessor's imports, its catch clause, and reset()'s throws clause. I'm not adding a local alias or an adapter subclass. That would only keep two names alive for the same thing. Behaviour stays the same: same catch, same reporting, same reset.

The change has to land across the module at once. ValueAccessor declares getValue, setValue and reset with the new types. If StepAccessor's throws clause is left on the old names, it stops compiling against that interface. The same goes for Token, GroupToken, ReaderAction, PropertyAction, CellVisibility, BorderAttributes and the visitors. The remaining files probably still need a search for leftover references. No new behaviour needs a test. A clean build, plus the existing tests for reset() and for the step handling, should be enough.